The helper that unauthorized API errors call is named for setting an "activity flag", but what it actually does is sign the user out. That name misleads anyone reading the error paths. Call sites should say what happens, and profile saving should no longer go through the session manager.

In ProfileSaveAction the success path stores the returned user through viewModel.sessionManager.saveUser, but only when both updatedData and user are present. The error path shows a toast, sets loadingState to true and hides loading. On an unauthorized error it then calls AppUtils.setActivityFlag(context, false). That name hides the fact that the call ends the session. The same pattern runs through many collectors and actions, and through the Context extension.

I am renaming the helper to AppUtils.signOut. The parameter becomes withLogout everywhere, keeping the same boolean argument, so the order and conditions of every call stay the same. User persistence moves to viewModel.userRepository.saveUser. Other call sites switch too, to repository for sendOtp and configRepository for isLoggedIn. The helper itself and the view model changes are in files not listed here, and I still need to check them. EnableSettingAction and EnableNotificationsAction pass true, and their comments about "setting the flag" now read oddly, so they deserve a look. A test should confirm that only an unauthorized error reaches signOut with false, after the toast.